The scene import/export activity still calls the old UiUtils helpers from the util package. Most of the app has moved to the consolidated UI utility in util2. Other callers already use the new names, such as showToastBottom, and SystemUtils is being folded into the same class. This screen should use that single helper too, so there are not two overlapping utility classes. The import file-name check, the export error toast and the export zip naming must keep working as they do today.

Right now this activity imports UiUtils from util. It uses it in three spots. The import handler checks that the picked fileName contains getAppTag(), and if not it shows import_file_invalid through showToast and returns. The export callback shows generate_file_error through showToast when cancelFlag is set. The zip name is built from getDeviceName(), formatName(getOsVersion(), false) and getAppTag(), joined with the formatted time plus ".zip".

The need comes from the utility consolidation. Other files are moving from util2.SystemUtils to util2.UiUtils and already call showToastBottom. This file should point at the same class, not keep the older util helper alive. I'll switch the import to util2 and map each call to its util2 name: getAppTag becomes getAppLabel, showToast becomes showToastBottom, getDeviceName becomes getDeviceModel, getOsVersion becomes getSdkVersion, and formatName becomes getAndroidVersionName. I keep the duration 0 and the false flag as they are. I could leave a forwarding shim in the old class, but that only keeps the duplication, so I'd rather update the callers.

The risky part is keeping behaviour the same. getAppLabel still needs a look: it must return the same tag that export writes into file names. Otherwise exported zips would fail the contains check on import. Because both the check and the artifact use the same call, the two stay consistent with each other either way. getSdkVersion plus getAndroidVersionName should still produce the same version segment. A test should export a file and confirm its name contains getAppLabel(). It should then import that file and see no invalid toast, and check that a file name without the tag is rejected.